The stock-check and reserve-and-collect journey test finds its buttons and checks its confirmation using labels that read like resource names, such as "Btn send request" and "Fragment store details primary", not the words a customer sees. That means the test does not check the real button captions or the formatted confirmation line. It should click "Reserve and collect" and "Send request", and it should expect the confirmation to read "Your shop: Oxford Westgate". This way a wording mistake on screen makes the test fail.

At the moment `CheckStockJobTest` drives the store-details and reservation screens through `StartPath.click` and `StartPath.screen`. It uses labels like "Fragment store details primary" and "Btn send request", and it expects "Your store Oxford Westgate" on the done screen. These look like humanised string-resource keys, not copy. The confirmation check in particular looks like a key with the shop name stuck on, not a formatted string. So the test probably passes whatever the app actually shows. The likely cause is how the screen text reaches the test harness, and I still need to confirm that where `StartPath` builds its description.

I want the tests to work from the real strings, so the expectations move to the visible captions: "Reserve and collect", "Send request" and "Your shop: Oxford Westgate". I could instead keep matching on identifiers, which the harness seems to allow. That would stay blind to copy and formatting, and those are exactly what a customer meets. The same switch has to happen in the sibling journey tests. `InStoreTest` has "Select a shop near you", "Change shop" and "Your orders". `WishListsTest` has "Sign in" and "Save". All of these change together.

Some expectations in this test stay as they are: the field errors such as "First name error" and "Phone invalid", and "There could not be enough stock". I need to check whether these are real text or content descriptions, not assume either. The test should still pin down the whole flow. That is: the reservation destination is reached, an empty form is refused field by field, the out-of-stock refusal is shown, and a retry produces a `res-` reference together with the email and the formatted shop line.